The per-call object that holds a function's frame, caller, callee, this-object, arguments and locals has a name that suggests it is only the `arguments` array. That misleads readers of the interpreter. It should carry a name that says it is the function's activation record, with no change in behaviour.

Today FunctionObject2 builds an ArgumentsObject from the symbol table, caller, callee, this-object, args and a locals window. It passes that object into ActionExecutor, which keeps it in a field and takes it as a constructor parameter. The class does much more than hold arguments: it owns the frame, caller, callee, this-object and locals, and exposes a FunctionTable. So the name ArgumentsObject hides its real job as the activation record for one call. I am renaming the class to ActivationObject. This is a pure rename with no logic change. Keeping the old name and only adding comments would still leave misleading types everywhere, so I am not doing that.

In ActionExecutor only the type of the `argumentsObject` field and of the constructor parameter change. I keep the field name to keep this change small. The class file itself moves. Every other reference to the old class name across the project still has to be found and updated. A full compile is the main check. Beyond that, existing function-call tests should pass unchanged, especially ones that read arguments and locals.